The Do Not Disturb fragment talks to the go-offline controller through bare integers: 0 and 3 for the requests it sends, and 1, 2, 4 and 5 for the status messages it handles. These numbers mean nothing to a reader and can silently fall out of step with the controller. The fragment should use the controller's named message codes, with no change in behaviour.

When the switch is toggled on, the fragment calls `mController.handleMessage(0, null)`. When it is toggled off, to log back in, it sends 3. In `handleMessage`, the switch on `message.what` uses cases 1, 4, 2 and 5. Each case posts a runnable to `mHandler` that checks `getActivity()` again before touching the UI. Reading only this file, you cannot tell which number means "offline started" and which means "online done". If the controller ever renumbers its messages, the fragment will quietly react to the wrong event. I want to replace each literal with the matching named constant on `GoOfflineController`: MESSAGE_GO_OFFLINE, MESSAGE_GO_ONLINE, MESSAGE_GO_OFFLINE_STARTED, MESSAGE_GO_ONLINE_STARTED, MESSAGE_GO_OFFLINE_DONE and MESSAGE_GO_ONLINE_DONE.

I'm choosing named constants instead of a local enum or local constants. The controller owns the protocol, so one definition there keeps both sides in agreement. Before switching, I need to confirm that those constants exist on `GoOfflineController` with exactly the values 0 through 5 in the same pairing. I also need to confirm they are compile-time `static final int`s, because Java only accepts constant expressions as switch case labels. Nothing else in the fragment should change, including the runnable bodies and the `getActivity()` guards. A test should drive the toggle both ways and assert that the controller receives the offline and online codes. It should also feed each of the four status messages in and check that the same UI updates happen as before.